The consent manager decides whether to turn on the Didomi SDK's debug logging through an `isDebuggable` extension import that is no longer wanted as a dependency here. The debuggable check should come from the app's shared UI utilities instead. Debuggable builds must still log at debug level, and other builds must stay silent.

Right now `DidomiConsentManager`'s init block registers a `ConsentChangedListener` so every consent change triggers syncVendors. It then calls `application.isDebuggable()` from `app.extensions` to choose between `Log.DEBUG` and `Int.MAX_VALUE` as the SDK log level. The file already imports `app.media.UiUtils`, so the simplest step is to call `UiUtils.isDebuggable(application)` and drop the extension import. That keeps this file depending on one helper rather than two. I still need to check that `UiUtils.isDebuggable` exists, accepts the application, and reads the same debuggable flag; otherwise the log level could quietly flip.

Nothing else in the init block changes. Listener registration and both log-level branches stay as they are. The error callback and the kind-7 ready callback in the other files reach `manager.didomi` directly, so they are unaffected. A test should confirm that a debuggable application gets `Log.DEBUG` and a non-debuggable one gets `Int.MAX_VALUE`.